The theme classes implement an interface whose getters have geometry names like getLeftInset, getMargin, getAnchorX and getHeight, yet every one returns an RGB colour. Callers such as the command bar renderer then read "insets" and "heights" as bar and label colours. This misleads anyone reading or adding a theme. The accessor names should say which colour role each value fills.

Today ValentineTheme implements DimensionProvider with twelve int getters that all return packed RGB values, for example 16566993 from getLeftInset and 0 from getHeight. Its class comment has to explain that the command bar renderer reads getLeftInset, getMargin and getAnchorX as bar colours and getHeight as the label colour. The names come from the interface, not from what the values mean. Adding comments to each theme only papers over this. The cleaner fix is to rename each method to its colour role: getFaceColor, getLightBorderColor, getDarkBorderColor, getTextColor, getSelectionColor, getFocusColor and so on. The comment can then use those names. I keep the mapping fixed so every returned value is unchanged.

This has to happen together with the interface and every implementation: DefaultTheme2, JungleTheme, ClassicTheme, DeathTheme, ColorScheme and this class. Every caller has to change too, probably including the command bar renderer, which still needs a look. getLabel keeps its name. I would also consider renaming the interface itself, but not in this step. A test should check that each theme returns the same value for every renamed getter as before, for example ValentineTheme's face colour 16566993 and text colour 0.